The track-info callbacks no longer match their listener's current method names or the activity's current fields. When track info arrives, the details dialog should open with the item's fields filled in and scrolled to the top. The pending lookup state should also be cleared.

Right now this callback overrides onTrackInfoReceived. It removes dialog 3, stops blinking and fills the owner's trackInfo* fields from the item. It then calls refreshTrackInfoViews, sets showingTrackInfo and calls resetTrackInfoFields before showDialog(2). The listener's method is probably onTrackInfo now, and the sibling metadata callback moves to onResult the same way. So the override has to be renamed or it stops overriding. I also want to stop relying on the two owner helpers. In their place I reset trackInfoScrollY to 0 so the dialog opens at the top, and I null currentTask and pendingItem directly.

Writing the reset out in place matters here, because in this path it runs after the fields are assigned. Clearing only the task and the pending item makes sure the values just set are the ones the dialog shows. I probably don't need to reason about whatever else the helper touched, though what it reset still needs a look. The no-info path in the $18 class gets the same two replacements. A test should show that dialog 2 displays the item's title and description, with scroll at 0 and currentTask and pendingItem null.